The cache eviction tests in CommonCacheTest are flaky. When an insert happens while a background clear pass is still trimming a group, that insert is not trimmed until a later pass. The group can then stay above capacity, and the size waits or key assertions fail. The tests should pass reliably no matter how the threads are scheduled.

The two eviction tests fill a group past its capacity with setCache. They then poll with waitForSize and check which keys survive. Judging by the failures, each insert past capacity starts a background pass, and the class simple name of that thread is "CacheClearThread". If an insert lands while a pass is still running, the running pass probably does not see it. Only the pass that the next insert starts will trim it. In the test on group "h" the final insert is the one that has to be trimmed, and there is no next insert, so the group can stay oversized. The 30 ms sleep between inserts does not guarantee that the earlier pass has finished.

I would rather not change the cache's scheduling, so I'll fix this in the test. Before each insert that may start a pass, I'll join every live thread whose class simple name is "CacheClearThread", found through Thread.getAllStackTraces. Matching on the simple name avoids depending on the class's visibility. Joining a thread that has already finished returns at once, so the first loop pass costs nothing. The tests should still assert the same final key sets.